The view binding classes, including the working-contracts pager layout binding, cast every result of ViewBindings.findChildViewById explicitly to the field's view type. That lookup is generic and already returns the type the variable asks for, so the casts are redundant noise. They make the binding code harder to read and can draw redundant-cast warnings. The bindings should look views up without these casts, and their behaviour should stay the same.

In the working-contracts pager binding's bind method, each child view is found by id in rootView through ViewBindings.findChildViewById, and the result is cast to its concrete type. This applies to llMissingContracts as a LinearLayout, tabLayout as a TabLayout, toolbar as a Toolbar, tvBannerTitle as an AppCompatTextView and viewPager as a ViewPager2. Each lookup is then null-checked and breaks out of the missingId block if the view is absent. Because findChildViewById is generic over its return type, the declared variable type already drives inference, so the casts do nothing. I drop them and leave the lookups, ids and null checks as they are.

The assignment still checks the type at runtime. An unexpected view type fails with a ClassCastException at the assignment, much as the explicit cast did. Missing views still take the null path. Casts on plain views that are not produced by findChildViewById stay where they are. The same cleanup has to go through the other binding classes, such as the LCEE pager, plain pager, job details and booked-job bindings, so the style is consistent. A build that compiles cleanly, plus the existing UI tests that inflate these layouts, should confirm that nothing changes.